The real-name timeout test asserts on an internal detail: it counts how many time-out dialog fragments the fragment manager holds. The "去实名" button on that dialog is never pressed. The test should act like a user instead: press the button, trigger the timeout again, and confirm the dialog still offers "去实名". Redundant `final` modifiers on captured test locals should also go.

Today the test calls `onRealNameAuthCancel(true, false, true)` and then `onRealNameAuthCancel(false, false, false)`, and asserts that exactly 2 fragments tagged "xt_time_out_dialog" are added. To do this, the private `shownCount` helper flushes pending transactions and filters `getFragments()`. This ties the test to how dialogs stack, not to what the user can do. The button on the first dialog is never exercised. I'll click "去实名" on the dialog that `shown(game, "xt_time_out_dialog")` returns, right after the first timeout. Then I'll fire the second cancel and keep the existing check that the dialog offers "去实名". That covers the button's path and the dialog's return on the next timeout without counting fragments, so `shownCount` has no remaining caller and goes away.

What the click does internally (dismiss, open the real-name screen, or both) still needs a look. The test should pin only the visible outcome: after the click and a further cancel, a time-out dialog with "去实名" is present.

In `receiverMapsEachAction`, `calls` is captured by a lambda but never reassigned, so it is effectively final and `final` adds nothing. I'm dropping it here and in the sibling test classes for consistency.